The UI test suites use a mix of helpers for the same basic actions. Some files call a bare `tap`, others `clickText` or `shownTexts`, and others reach device state through `Registration` or `Accounts`. These should live in one shared place, so tests read alike and new tests know where to find them.

In RecommendDoctorTest, `toForm` and the submit test pick the request type, hospital, time slot and "Main menu" through an unqualified `tap(...)`, while every other step except `pickDate` already goes through `AppRun` (`click`, `texts`, `top`, `startAsPatient`). That bare `tap` probably comes from a file-level helper or a per-package duplicate. Sibling tests use `clickText` for the same job, and the fingerprint sensor and device prefs are reached through `Registration` and `Accounts`. I want `AppRun` to be the single test driver, so I'm calling `AppRun.tap` here.

The effect on this file is a rename of every call site. Arguments and assertions stay the same, so the flow and the stored-appointment checks should behave as before. `pickDate` stays unqualified, and its source still needs a look. The other appointment tests, `AppointmentHubTest`, and the package test's `clickText(text, list)` need the same move, so `AppRun.tap` must also take an optional parent view. The old helpers should then be removed so nothing falls back to them. The suite passing unchanged is the check that nothing broke.